Measurement custom metadata is stored as JSON text in the `customMetadata` column, but every DAO read path types it as a map of strings to strings. Integrations attach values that are not strings: numbers, booleans, nulls and possibly nested objects. Those values are flattened, fail to decode, or cannot be represented once a measurement is loaded back from the database. Reading a motion measurement should return its custom metadata with each value's original type intact, including explicit nulls, on every query that loads measurements. Rows that already hold only string values must still load unchanged.

In `MotionMeasurementDao_Impl`, each method that builds a measurement from a row reads the custom metadata the same way. It reads the `customMetadata` column with `getText`, which needs no null check because the column is `TEXT NOT NULL` in the table definition. It passes the string to `__converters.toMap` and stores the result in a local `_tmpCustomMetadata` declared as `Map<String, String>`. This pattern repeats in eight readers. One of them uses `_tmp_2` as its text variable instead of `_tmp`, but it decodes the same way. Because the local is declared that narrowly, the column can only ever produce string-valued maps, even though the JSON it holds can carry richer values.

The root cause is the declared value type, not the storage. I want the decoded map to be `Map<String, Any?>` so a number stays a number, a boolean stays a boolean, and an explicit JSON null survives as a null entry instead of being dropped or turned into a string. The code suggests an alternative: keep `Map<String, String>` and have the converter stringify every value. I'm rejecting that because the type is lost at read time and every consumer would have to guess how to parse it back. Widening the type at the single decode point keeps the column format as it is, so no migration is needed.

This local compiles even if `__converters.toMap` still returns `Map<String, String>`, because Kotlin's `Map` is covariant in its value type, but the entity's `customMetadata` constructor parameter must accept `Map<String, Any?>`. Both still need a look, along with the matching converter that writes the map back to text, so writes and reads agree. Anything downstream that reads custom metadata and assumes `String` values probably needs casts or `toString()` calls added. Interfaces such as `MotionLabLocalDataSource` are now public, so callers outside the module may see the wider type as well. I'll check every reader in this DAO, including the one with the differently numbered temporaries, so none of them keeps the old declaration.

Existing rows are fine, since a map whose values are all strings is still a valid `Map<String, Any?>`. The harder edge cases sit in the converter's decoding. Depending on the JSON library, integers may come back as `Double` or `Long`. Nested objects may come back as maps or as library-specific node types. An empty object should decode to an empty map, not fail.

A test should write a measurement whose custom metadata mixes a string, an integer, a fractional number, a boolean, a null and a nested object. It should then load that measurement through each query that returns measurements and assert the values and their types. A second case should insert a row holding only string values and confirm it reads back identical to before. That pins down both the new behaviour and compatibility with stored data.